The province list in the offline map screen gets its data replaced from a background thread while the ListView may still be reading it on the main thread. That can cause crashes or a list out of sync with the adapter. The list should only change on the UI thread, together with the refresh notification.

Right now the adapter builds the tmpList array of TopProvince entries in a worker thread. It fills in status from mSp and gridId from the "version" field. Then it assigns provinceList straight from that thread and only posts notifyDataSetChanged through mActivity.runOnUiThread. Between the assignment and the posted notification, the ListView can call getCount or getView on the main thread and see a list whose size doesn't match what the adapter last reported. Android adapters expect their data to change only on the main thread, followed right away by a notify.

The fix is to keep the Arrays.asList result in a final local variable and do the provinceList assignment inside the Runnable, just before notifyDataSetChanged. I prefer that to synchronizing access, because the ListView never takes a lock, so only staying on the main thread actually helps here. It's worth checking other writers of provinceList for the same pattern. A test should confirm that the list swap and the notify happen together on the UI thread.